The coroutine and handler classes that drive the key screens hold their Compose state through an unclear type, s0.u0_2. Anyone reading or extending them cannot tell what these fields are or what they support. They should be typed as Compose's public mutable state so the code reads plainly and compiles against the real runtime API.

Right now ProcessCoroutine keeps six fields, fileMode, uri, text, result, error and busy, typed as s0.u0_2, and its constructor takes the same type. The name is unclear and says nothing. Callers only set and read values, as the errorState.setValue(null) call in ShareFileCoroutine shows, so these are plain mutable state holders. Declaring them as androidx.compose.runtime.MutableState states that intent and ties the classes to the published Compose interface. I prefer that to keeping or aliasing the odd type. The generic parameter stays raw, matching how the fields are passed around now, so no casts change.

This is a signature change, so every class that builds or forwards these states has to move together. That covers SignCoroutine, ImportFlowCoroutine, ShareFileCoroutine (which constructs ProcessCoroutine), ExportFileHandler, SaveTextTask, and probably the screen code that creates the states. Helpers like PgpScreensKt.setVisibleFlag probably need their parameter type changed too, and I should check that. I expect no change in behaviour. A build plus a test that runs a process through and sees busy and error updated should confirm it.